The list screens that save a tapped item and then open the next screen use unclear local names such as fin1, fin2, passMenu and aDialerIntent. These names say nothing about what they hold, and aDialerIntent has nothing to do with dialing. That makes the click handlers harder to read. The names should describe their contents, the same way in each screen, with no change in behavior.

In ListAnimation's item click handler I take the tapped position as a string and the TextView's text. I write both into extra_table under EXTRANO and EXTRANAME, then start Animation with the new-task and clear-task flags and finish. The locals are called fin1, fin2 and passMenu. Those names give no hint that one is the list position, one is the displayed label, and one is the navigation intent. The Pacific Islands and Southeast Asia list screens use the same pattern, and their intent is the misleading aDialerIntent.

I'm renaming the locals only: the position string becomes number, the text becomes name, and every intent becomes intent. I'll make the same change in all three screens so they read alike. I considered pulling the shared update-and-navigate code into a helper. I'm not doing that here, because each screen writes a different table and different columns, and this is meant to be a pure rename. The column keys, the table names, the flags, close() and finish() all stay the same. No new test is needed. Existing behavior should hold: a tap still stores the position and label under the same columns and opens the same activity.